UpdateScreenNavBarColor keeps the navigation bar color it was given on first composition. When a screen later recomposes with a different color, the bar stays on the old one. The bar should follow the latest color passed in. Leaving the screen should still put back the bar color that was there before the screen first changed it.

The DisposableEffect is keyed on Unit, so it runs only once. The NavBarColorObserver it builds captures the first `color` together with `window.navigationBarColor` as the color to restore on pause. Later color values never reach an observer. The simple fix is to key the effect on `color`, so that each change disposes the old observer and registers a new one. That brings its own problem. By the time the second observer is built, the window's navigationBarColor may already be our own color, because the first observer probably applied it on resume. The new observer would then save that as the color to restore, and onPause would leave our color behind.

So I need to capture the original bar color once, when the first observer is built, and reuse it for every later observer. I'll hold it in a remembered one-slot nullable array, which survives recomposition without being state that triggers recomposition. A remembered MutableState would also work, but nothing needs to react to it. A test should change the color across recompositions, check that the bar updates, then pause and check that the pre-screen color comes back rather than an intermediate one.